The card types the main adapter uses, such as the two-goods row, now have their own package. This activity still points at the old nested location, so it no longer compiles. It should use the pair type from its new home, with paging behaviour unchanged.

SubClassifiedCommerceActivity imports CommerceCards and builds each row as CommerceCards.CommercePair from a left model and an optional right one. The right one is set only when the list holds an element at index i*2+1. The cursor for the next query is taken from the last item in the batch. CommercePair is now a top-level class in the adapter's cards package, with the same two-argument constructor that takes left and right CommerceModel values. So the old nested reference is what breaks here. The pairing logic itself does not need to change.

I could have kept a CommerceCards shell that re-exports the types, but that would leave two names for one thing. The sibling activities move straight to the new import, and this one should match them. So I swap the import for the cards-package CommercePair and write the type by its short name. Whether any other callers still reference CommerceCards needs a look. A test should confirm that odd-sized batches still produce a final pair with a null right side and that the cursor still comes from the last item.